The total-assets figure on the My Finance screen is computed with floating-point arithmetic. Adding ordinary money amounts, such as 10.1 and 20.2, can show a wrong value instead of ￥30.3. It also drops the scale of the amounts, so it shows ￥1480.0 where the available line shows ￥1280.00. The total should be exact and formatted like the other money values.

Right now the total text is built by parsing msg.account and msg.withdrawing with Float.valueOf and concatenating their float sum onto "￥". Float cannot represent most decimal fractions. The sum can come out as a long binary-rounded string rather than the expected cents, and Float's toString throws away the two-decimal scale the backend sends. Switching to double would still be binary floating point, and formatting with a fixed pattern would hide rounding rather than avoid it. Instead I'll construct BigDecimal from each string and add them. The sum is exact, keeps the larger scale of the two operands, and its toString gives "1480.00" when the inputs carry two decimals. A null or non-numeric value still throws, and the existing catch still reports it.

The wallet test that expects "￥1480.0" has to change to "￥1480.00", and that should pin the formatting. A case like 10.1 plus 20.2 would pin exactness.